The page-store methods on the shared crypto interface and its channel subclass have names that say nothing true about what they do. "computeMac" decrypts and copies out a page, "hashData" reads a page, "setMode" encrypts a page in place, "storeKey" writes a page, and "getFlags"/"setFlag" track how many pages are in use. The install entry point also takes a buffer called "touchpad". Anyone reading or calling this code is misled about what each call does. The operations should be named and their parameters labelled for what they actually do, with no change in behaviour.

The channel class sits on top of a page store. When it is initialized, every override simply delegates to the superclass. When it is not, "computeMac" reads length bytes through "hashData" into a scratch buffer, decrypts them with the cipher and copies the result to the caller's array at the given offset. It then returns that offset plus length. "storeKey" forwards to "setMode" in the uninitialized case, and "setMode" reads the page, encrypts it, zeroes the scratch buffer and writes the ciphertext back with "copyIntoPage". During key loading, the first key goes to page 0. Each later key is written at "getFlags()" and then recorded with "setFlag(0, getFlags())", so "getFlags" is really a count of pages in use. The connection class confirms this, because it sizes its per-page array from that count.

The trouble is only in the names. Parameter names like "adi_metadataTemplate", "cinematicUniverse", "individualSliceNumber" and "favorableWinds" hide which argument is the page, which is the offset within it and which is the length. That makes the argument order easy to get wrong at a call site. I want names built around pages: openPage, readPage, storePage, sealPage, getPagesInUse and markPageInUse. The parameters become page, pageOffset, destination/source, their offsets, and length.

I could add well-named wrappers and leave the old methods in place, but that keeps two vocabularies alive on a shared interface that every implementor must honour. So I rename the interface methods themselves and the overrides together, and keep each parameter order exactly as it is. That means storePage stays (page, pageOffset, length, source, sourceOffset), while openPage and readPage keep length last. The mismatch is a little awkward, but reordering arguments would be a behavioural change hiding inside a rename. The @Override annotations on openPage, storePage and sealPage will make the compiler catch any subclass or superclass I miss.

The static "dispatchApdu" becomes "install", in line with the receiver interface in the applet class becoming an installer whose method is also "install". Its third parameter becomes "length", which collides with the existing local that holds the byte read at the offset. That local is the AID length, so I rename it "aidLength". The checks stay the same. An offset below 0 or at or past the buffer length throws. A negative aidLength, or offset + aidLength + 6 past the end, throws. A negative page size read at offset + aidLength + 4 throws. The call to register still takes the length from installBuffer[offset]. The guard counter updates in each method and the log call in storePage stay as they are.

Beyond this file, the same renames have to go through CryptoShareable and its Javadoc. They also reach SecurePageStore and any other implementor, the installer interface and the two nested classes in the applet, and the connection class's getPagesInUse call. There are probably more callers of readPage and the old hashData name elsewhere, and I still need to search for them.

Tests should pin down that behaviour is unchanged. On an uninitialized channel, sealing a page and then opening it should give back the original bytes at the destination offset, and the return value should be destinationOffset plus length. Storing a page on an uninitialized channel should seal it rather than write it raw. After key loading, the pages-in-use count should match the number of keys written. The install checks should reject each out-of-range case with its existing message.